The video search test in VideoTest is flaky. After typing "lobes", pressing the search key and tapping the search icon, the test moves on before each search's answer has actually been delivered. A late response can then land after the text is cleared and overwrite the list. The test should wait for each distinct search answer so that it is deterministic.

Today the test waits on side effects that can be true before the response it cares about arrives. The first wait, an adapter count of 2, depends on the adapter already showing the filtered list. The second waits only on the request count reaching 2. The third waits on the request count reaching 3 and on getVideoList().getValue() being an ApiState.Success. That last check is the weak point: the value is probably still the Success from the previous "lobes" search, so it can pass before the third request's answer comes in. Clearing the text then races that answer, which the comment warns can land last.

My plan is to count Success emissions with observeForever on the view model's video list, taking a baseline right after the initial load. Each step then waits for baseline + 1, + 2, and + 3 alongside the existing request and adapter conditions. This pins each step to its own response rather than to a state that looks the same. I need an int array because the lambda cannot reassign a local variable. Loading or error states must not add to the count.